The hand-maintained XMLBeans document interfaces (OutputDocument, ROCDocument, QuantileDocument and others) look up their schema types by names that no longer exist in the current type system. Loading them fails, so no PMML element can be parsed. Each interface should resolve to its current type again.

Today each interface builds a DocumentFactory and a nested ElementFactory from TypeSystemHolder.typeSystem using a handle string. OutputDocument uses "output23d4doctype" and "output6a37elemtype". The `type` field is then read through Factory.getType(). These handles carry a hex fragment that is unclear by itself and is tied to one particular build of the schema type system. The type system has changed, so the old handles probably no longer resolve. Initialising these interfaces then breaks as soon as `type` is read. The fix is to put in the current handle for every document type and element type. For Output these are "output7066doctype" and "outputafe3elemtype". I keep the declaration order as it is, since `type` depends on Factory being set first.

I could compute the handles at runtime instead. That would go against the plain-string pattern every one of these interfaces uses, so I stay with literal strings. The same update covers every affected interface, including ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con and Chebychev, and probably others. Any handle I miss will fail the same way. A test should load each interface's `type` and check that it is not null and has the expected element name.